Pay screens set the points deduction again right before taking the payment snapshot. Today that always reprices the checkout, even when the value hasn't changed. The result is needless recomputation, and the total can shift right at the moment the payment is captured. Setting the same deduction again should be a no-op.

Right now updatePointsDeduction always calls change with a copy of the state carrying amount.decimal(). Going by the doc comment I'm adding, change is what triggers a reprice. So when a pay screen writes the same deduction just before taking its payment snapshot, the session is repriced for nothing. The fix is to compare amount.decimal() with state.value.pointsDeduction and call change only when they differ. I'm keeping the guard inside this one method and not putting it in change itself. Other updates, such as updateMemberPayment, also set pointsDeduction as part of larger copies, and they should keep repricing every time.

There's an edge case in the comparison. If decimal() returns a BigDecimal, equals depends on scale, so "10" and "10.00" probably count as different and would still reprice. That's harmless but worth checking. A null or blank amount should compare equal to a null deduction. On the test side, CheckoutSessionManager is process-wide, so the base test class needs to close all sessions first. Otherwise an earlier test's pricing carries over into the next one. SettlementTest's tick also has to reset ClickUtil's wall-clock lastClickTime. A test should confirm that setting the same deduction again leaves the priced state untouched, and that a different value still reprices.